Float.formatFloat leaves trailing zeros behind. With more than two fraction digits, 2.5 comes out as "2.50". Values that round to a whole number show as "3.0". In locales that use a comma, such as German, the dangling separator also stays. I want clean output: "2.5", "3", "2,5".

Whole floats already return early through toInt(). Other values are formatted with String.format using Locale.getDefault() and "%.Nf". Then at most one "0" and one "." are stripped. The single removeSuffix("0") handles maximumFractionDigits of 2 only when a single zero trails. "2.500" becomes "2.50", and 2.999 rounds to "3.00", which becomes "3.0". The hard-coded "." never matches a comma separator, so "2,0" survives in German and similar locales.

I'll trim all trailing zeros with trimEnd('0'). I'll then trim the separator taken from DecimalFormatSymbols for the same default locale, which should match what String.format uses. There is one edge case. With maximumFractionDigits of 0, "%.0f" has no separator, and trimming zeros would turn "10" into "1". So I only trim when the separator is present. Tests should pin down: 2.5 with three digits gives "2.5", 2.999 gives "3", a German locale gives "2,5", and 10.4 with zero digits stays "10".